The inventory screen's stats panel goes through a roundabout path to draw the hero's numbers. For life, attack, armor, thirst, hunger, frost and stamina, the Inventory class first copies each value into its own String field on every paint. Only after that does it print the field. These seven fields have doubled-letter names, hold nothing worth keeping between frames, and make the drawing code harder to read and maintain. I want the panel cleaned up so each stat is printed straight from the hero. What appears on screen must not change: the same values in the same positions and sizes.

Right now the paint routine for the inventory builds seven strings, llife, aataka, aarmor, zzhazhda, ggolod, ffrost and sstamina. It does this by concatenating an empty string with the matching field on Bo.hero. It then passes each one to t.PrintInkLineN with fixed offsets from the screen centre. The fields are declared on the class next to str, scroll and sel, but all they do is carry a value from one statement to the next inside the same method. Every frame overwrites them.

Nothing is broken in behaviour. The cost is clutter: seven class members whose names are unclear and that look like state, plus a block of assignments that makes a reader check whether anything else reads them. The infection line next to them already passes Bo.hero.infection straight to PrintInkLineN, so the direct style is already in use in this method.

My plan is to build each string inline at the call site, as "" + Bo.hero.life and so on, and to delete the seven field declarations. I could keep the assignments and turn them into local variables. That still leaves seven extra names for values used exactly once. I could also switch to String.valueOf. The existing code builds its strings by concatenation, including the coordinates line just below, so I'll keep that idiom for consistency. Each value must stay at its current coordinates: life and attack on the top row, armor under attack, thirst and stamina on the next row, then hunger, then frost. I need to map each stat to its old x/y pair carefully, because a mix-up there would swap numbers on screen silently.

Before deleting the fields I need to check the rest of the project for any other reader of llife, aataka and the rest. They are package-private, not private, so another class in the package could in principle touch them. If nothing references them, removing them is safe for compilation. The str field and the other members stay as they are.

The order of evaluation barely changes. The values used to be read all together before any drawing. Now each is read just before its own draw call. Paint runs in one pass and nothing in between changes the hero, so the output should be identical. Whatever numeric types these fields are, concatenation formats them the same way as before.

The same cleanup mindset applies elsewhere in the related work. The random helpers lose their copy-the-parameter locals, and a redundant Animation allocation that was immediately overwritten goes away. Neither of these touches this file. To check this change, I'd open the inventory with known hero stats and compare the panel with the previous rendering. All seven numbers should appear at the same positions with the same 8-by-8 size. The project should still compile with no remaining references to the deleted fields.